BaseMvpFragment makes each subclass implement getPresenter() and getMvpView() as Java-style functions. Subclasses end up keeping a private presenter field plus a one-line getter that returns it. The fragment contract should be declared as idiomatic Kotlin properties, so subclasses can expose their presenter and view directly. This matches the presenter base class, which is being moved to a plain property too.

Right now BaseMvpFragment declares abstract getPresenter() and getMvpView(). It calls them in onResume to attach the view and in onDestroy to detach it. In a subclass like DealsLandingFragment this means a private `presenter` injected field and a getPresenter() override that just returns it. Kotlin also makes that awkward, because a private property named presenter sits beside a getter named getPresenter. I'll turn both into abstract vals: `presenter: BasePresenter2<MvpView>` and `mvpView: MvpView`. A subclass can then write `override val presenter: DealsLandingPresenter by inject()`, relying on covariant property overriding, and `override val mvpView get() = this`.

The attach/detach behaviour stays the same. The view is attached on every resume and detached only in onDestroy. One thing to watch: mvpView should be a getter, not an initialized backing field, so `this` isn't captured during construction. Every other BaseMvpFragment subclass must switch its overrides at the same time. Any Java callers of getPresenter() probably still work through the generated getter, but that still needs a look. BasePresenter2's mvpView is becoming a public var, and its call sites change to match.